The base class for permanent services carries entry/exit tracing helpers that add logging plumbing to every service. If nothing calls them, they are dead weight. The base class should keep only what services actually use, such as registry access.

Right now AbstractPermService defines two protected methods, enter and exit. Each looks up the java.util.logging Logger named after the runtime class and calls entering or exiting on it. This is the only reason the class imports Logger. I suspect no subclass calls these helpers. RemoteProviderServiceImpl, for example, is being reshaped around a private call helper and shows no tracing. I still need to search every subclass, and anything else that extends the class, before I drop them.

The fix is to delete both methods and the Logger import, and leave getRegistry and the rest alone. Keeping them "just in case" is not a good reason, and callers can log directly if they need to. No behaviour changes apart from losing those trace records. A test needs nothing new. The check is that the build still compiles and the existing service tests pass.